The store's promo banner views call methods on the image view classes that no longer match the image library these views now build on. The promo flipper setup in the store section list and the manga list header still uses the old names for width-ratio sizing, setting the promo image and binding the tap action. The store screens need to compile against the current image view API and keep the same banner behaviour.

Right now the header placeholder and each promo item in the store sections fragment are wired through attachFlipper, setPromo and setLink on the promo views. The underlying image view API has moved: the remote image view base in the cydavio library is already imported, and the loader import is moving from the imagelib package to the cydavio one. The matching calls are now applyWidthRatio, setImageIfChanged and setAction. So I only rename the calls, at both the header placeholder and the per-cursor-row item creation. I keep the arguments the same: the flipper, the 1.0 ratio, the !AppConfig.logEnabled flag, the id/url/placeholder drawable, and the link type and id. That way the banner should size and load as it did before, assuming the new methods take over the old ones' behaviour, which I still need to check.

I'm not adding wrapper methods with the old names on PromoItemView, because that would keep two vocabularies alive. StoreMangaListFragment has the same calls and needs the identical rename. VizRemoteImageView needs its import switched and its AppConfig.isDebug reference changed to debugMode. A check should confirm that promos still fill the flipper width, that the loader placeholder shows before the image arrives, and that tapping a promo still opens the linked target.